The chat message complaint screen no longer builds. It still calls helpers and APIs that the rest of the chat module does not provide under those names: formatting and permission helpers, the router, the image picker's result type, several binding, adapter and activity entry points, and the view model's upload and complaint calls and flows. The screen should compile against the module's current APIs and behave as before. Users must still be able to pick a reason, attach images from the camera or gallery, preview them, submit a report and see the success dialog.

Right now the activity refers to names that do not match the code around it. It imports formatFileSize from a format package and requestCamera, requestMedia, requestStorage and handlePermissionsResult from a permission package. It casts picker results to PickedImage and navigates through Router. It also calls createBinding2, start2, getData2, ImageGridActivity.V, ImageCameraActivity.a and PermissionDeniedDialog.Builder. On the view model it uses uploadResultFlow as a property, complaintResultFlow with Result.Success, uploadImage and submitComplaint. None of that lines up with the module as it stands, so the screen is the thing to fix. The other screens and the view model are the fixed points.

I want to keep behaviour identical and change only names. formatFileSize comes from WebSocketClientHandler. Routing goes through ARouter.getInstance(). Picked items are FileItem. The permission entry points move under the ComplaintPermissions object, and the permission result callback is forwarded to its onRequestPermissionsResult. The base class hook is createBinding. Previews open through ChatBrowserImagePreviewActivity.start. The adapter exposes getData. The picker and camera open through ImageGridActivity.start and ImageCameraActivity.start. The denied dialog is built with PermissionDeniedDialogBuilder. I could have added thin wrappers with the old names instead, but that spreads dead aliases across shared classes for the sake of one screen. Renaming call sites keeps the screen honest about what it calls.

The view model side needs the most care. uploadResultFlow becomes a function call, and I should check whether it returns the same flow each time or builds a new one. If it builds a new one, the single collector started in observeViewModel could miss uploads. The complaint outcome now arrives on viewModel.result. The success check becomes FlowResult.Success<*> instead of Result.Success. The Result import probably becomes unused but can stay for now. uploadImage becomes uploadFile with the same name, size-as-string and path arguments. submitComplaint becomes postComplaint.

ChatMsgComplaintRequest has renamed fields, and I must map each old one to its new name without changing any value. extendType becomes type, still 3 for "notice" and 2 otherwise. chatId becomes msgId and recallId becomes afficheId, both still null when empty. tipOffId becomes reportType. fileList becomes attachments. groupId and content keep their names.

Edge cases stay as they are. The submit button is enabled only when a reason is selected (or, in the text watcher, there is no reason adapter), at least one image is present and the text is non-empty. The image-size listener, the reason adapter and the text watcher all repeat that check, so all three must switch to getData together. The gallery still receives 9 minus the current image count. On TIRAMISU and newer the media permission is requested, and the storage permission below it. Request code 2001 and the "extra_result_items" key are unchanged. The as? cast to ArrayList<FileItem> is unchecked on its elements, so if the picker ever returns another type the failure shows up inside the loop. I keep that as it is, since the picker and this code agree on FileItem.

Compiling is the first check. Beyond that, a test should pin down the request mapping: type 3 for notice and 2 otherwise, empty msgId or afficheId sent as null, and attachments holding only items with a url. It should confirm that a FlowResult.Success emission on result shows the success dialog and that other emissions do not. It should check that each picked FileItem triggers one uploadFile call. It should also verify that the submit button's enabled state still follows the three conditions.